TabPagerAdapter keeps its own list of Fragments and its own getItem/getCount logic, which duplicates what the project's general pager adapter already does for the main pages. Any fix made to one copy can miss the other. The tabbed adapter should share that page handling and keep only what is specific to it, the titles.

Today TabPagerAdapter extends FragmentPagerAdapter directly. It holds a fragments list, exposes setFragments, and implements getItem as fragments.get(position) and getCount as the list size, returning 0 when the list is null. MainPagerAdapter probably does the same fragment bookkeeping already, so the page list, getItem and getCount exist twice. I will make TabPagerAdapter extend MainPagerAdapter and drop its own fragments field, setFragments, getItem and getCount. The titles list, setTitles, setData, and setItems (which still calls setFragments) stay in this class.

Before doing that I still need to check a few things in MainPagerAdapter. It has to offer an accessible setFragments that takes an ArrayList<Fragment>. Its getCount has to handle a null list, and its getItem should match the current behavior. Its constructor has to take the FragmentManager with the old setUserVisibleHint behavior, because BaseFragment's lazy loading depends on it. TabPagerAdapter's constructor should still call super in a way that compiles. A test should confirm that getCount follows the fragment list, including null or empty, that getItem returns the fragment at each position, and that getPageTitle still returns the tab titles.